Several activities carry fields and methods with numbered names like `context21`, `checkAccount3` or `checkAccount7`. The numbers mean nothing and make each class harder to read. In SsjAddActivity, the Context field should get a name that says what it holds. Behaviour must stay exactly the same. This should match similar renames in the sibling activities.

In SsjAddActivity the `context21` field is set to `this` in onCreate. Its only use in this file is in onActivityResult: when request code 555 returns RESULT_OK with data, it is passed to ImageUtils.loadScaledBitmap before the scaled image is written to MyApplication.tempFilePath. The "21" suffix gives no hint of what the field is. The sibling activities get the same cleanup. WdyqListActivity's `context23` becomes `activityContext`, and the numbered `checkAccountN` methods in WdyqActivity, BdzyActivity, BnlpActivity and BdzjActivity become plain `checkAccount`. So I'll name this field `activityContext` too, to keep one convention across the screens.

I'll keep the field rather than replace its uses with `this` or `SsjAddActivity.this`. That keeps the change a pure rename, with the same package-private visibility and the same assignment point in onCreate. I still need to search the project for any other reference to `context21`, for example in inner classes or in other classes in the same package, since a missed one would break compilation. Behaviour doesn't change, so compiling and a quick check of the image-pick flow is enough; there is no new logic to test.